When a feed row with a voice clip is scrolled off screen, the app asks to release the audio for that row. Because rows are recycled, that release request can fire once per earlier bind, and for feeds the row no longer shows. Only the feed currently bound to the row, if it has audio, should get a release when the row detaches.

In the voice section of the bind code in FeedItemVH, every bind whose data has a non-empty audio URL adds a fresh anonymous View.OnAttachStateChangeListener to itemView. On detach it invokes callBack with TYPE_RELEASE_VOICE and the captured data. Nothing ever removes these listeners. Since the view holder is reused, listeners pile up across binds. On one detach, callBack then gets several TYPE_RELEASE_VOICE calls, some for beans that belonged to earlier binds. The same happens when the row is rebound to a feed without audio: the old listener is still attached and still fires for the old bean.

I'll keep the listener in a private field, releaseVoiceListener. At the start of each voice bind I remove the stored listener from itemView and clear the field. Then, only when there is an audio URL, I create the new listener and store it before adding it. That leaves at most one listener at a time, always tied to the current data. A test should bind the same holder several times with different audio beans, and once with a bean without audio, then detach it. It should check that callBack gets exactly one release for the last audio bean, and none after a no-audio bind.